The criteria adapter and several screens get lazy values and formatted strings through `androidx.lifecycle.a0_2`. That helper has an unclear name, sits in a package the app does not own, and hides what each call does. Examples are `a0_2.H` for lazy initialization and `a0_2.t` for resource-string formatting. We want these call sites to go through the standard Kotlin lazy API and the app's own utility helpers, so readers can tell what the code does at a glance. The adapter's output must stay exactly as it is: same prefixes, rank ranges and push-delay text.

Right now PushCriteriaAdapter builds `layoutInflater` as a Lazy by calling `a0_2.H` with a `LayoutInflaterProvider` lambda. That provider reads the context set in onAttachedToRecyclerView, so the inflater must not be touched before attachment. The preview text is built in three places with `a0_2.t(resId, args...)`. These are the criteria prefix, the rank range and the push delay. The prefix picks `prefixes[index]` when there are exactly two conditions and otherwise the last index of `PushResources.oneOfTheOther`. The rank range shows "+∞" and ")" when the max is -1. The push-delay clause is skipped when `pushDelay` is 0. The logic is fine. The problem is only that it leans on a cryptically named helper in a foreign package.

I replace `a0_2.H` with `LazyKt.lazy`. That is the standard Kotlin entry point, and it probably matches what `H` does, since the field type is already `kotlin.Lazy` and the provider is a Function0. I assume the default synchronized mode. If `H` used a different thread-safety mode it would hardly matter for an adapter used on the main thread, but I should still check. Initialization stays deferred, so the "not before attachment" rule still holds. For `a0_2.t` I route through `AppUtils.formatString`, which the other screens (DuelFragment, ObdeRioEditorDialog, PlayerInfoDialog) use for the same job. I could inline `AppHolder.getApp().getString(id, args)` at each site. A shared helper keeps the edits one-for-one, though, and keeps the varargs shape. One call passes an explicit `new Object[]{...}` and the others pass loose arguments, so `formatString` must take `Object...` so that both forms expand the same way. Then the explicit array is not treated as a single argument.

The other files move in step. The same `H` and `t` swaps appear there, plus `a0_2.i` becoming `AppUtils.beginDelayedTransition` and `a0_2.V` becoming `AppUtils.setTooltip`. Once nothing imports `androidx.lifecycle.a0_2` any more, it can probably be deleted, but I still need to search the whole project for remaining uses first. In this adapter I drop the old import and add `app.util.AppUtils` and `kotlin.LazyKt`.

Tests should pin down the preview strings, because formatting is where a wrong varargs expansion would show. That means the two-condition prefix against the last-index prefix, a rank range with min -1 and max -1 (which should show 1, "+∞" and ")"), a closed range with "]", and delay 0 against a non-zero delay. They should also check that `layoutInflater` is not resolved until after attachment.